Colour values in the UI code are written as raw integers, such as 0xFFFFFFFF for the pull-to-refresh header text in the life museum screen. That makes them hard to read at a glance. They should be written as named colour constants. Nothing on screen should look different.

In LifeMuseumFragment.initViews, the AbsMyHeaderTransformer gets its text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB digits to know it. The progress colour right next to it already comes from a named resource, R.color.color_refresh, so the literal stands out. android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. This file has no Color import yet, so I need to add one. I keep the change to the constant and don't move the text colour into a colour resource. A resource would be more change than this needs, and the goal here is only readability.

The same cleanup is happening elsewhere in the code base. The grid selectors, backgrounds and cache hints that use 0 become Color.TRANSPARENT. The font-size buttons that use -7829368 (0xFF888888) become Color.GRAY. Because every new constant has the same integer value as the literal it replaces, no test of behaviour is needed. A quick visual check that the refresh header text is still white is enough.